GlMonthVO compares and hashes by reading the monthYear field directly, on itself and on the other object. Equality and hashing should go through the monthYear property, the same way as the related GL month, budget and key classes, so that any override of the getter is respected. Its identity rule should be documented.

Today equals casts the other object to GlMonthVO and hands monthYear and castOther.monthYear straight to EqualsBuilder, and hashCode feeds the raw field to HashCodeBuilder. Any subclass or wrapper that supplies monthYear through getMonthYear() is therefore ignored. A lazily loaded proxy is the likely case: its own field may be unset even though the getter returns the real value, so two objects for the same month can compare unequal or land in different hash buckets. I am inferring this from how these objects are used; the actual call sites still need a look.

I will route both methods through getMonthYear() rather than keep the field reads. That keeps identity on monthYear alone and consistent across the VO, the persistent GlMonth, and the rest of the family. I will also add a class comment stating that identity. A test should check that an instance equals a subclass whose getter overrides the value, and that equal objects produce the same hashCode.